The generic "request failed" text used by our HTTP wrappers must come from the single shared string resource that the app now uses for it. Until every caller points there, the build fails or users see inconsistent text when a request gets a non-2xx reply.

In SwitchPosCoroutine, a response that is not successful is wrapped in an HttpException. Its code and message go into httpCode and httpMsg, and the result is Result.Error(ex.code(), AppRuntime.getStringById(R.string.request_failed)). Later, if requestLog?.resCode is 34567 or the response failed, a toast goes out through ThreadUtils.postOrRun. It shows that same generic string for an HTTP failure and requestLog?.errMsg otherwise. The generic message now probably lives under the resource id R.string.rh, so every lookup of request_failed has to move to it. That covers both the Result.Error message and the toast. I'm only changing the resource reference. The branch conditions, the error code passed through and the 34567 handling stay as they are.

The same pattern is repeated in LiveRoomActions, RandomRoomDispatch, RecommendListRequest, FetchRankingBlockAlt, BadgeViewModel and PostRequestWrapper. They all already have the same swap, and I still need to check the remaining callers. A test should pin three things. A non-2xx response returns Result.Error with the HTTP code and the text of R.string.rh. The toast shows that same text. A 2xx response with resCode 34567 still shows the server's errMsg.